VideoPlayerActivity offers several differently named static entry points that do the same jobs. Callers use launch, startWithReplay or start to open the player, and prepareVideo, registerVideo or onVideoSelected to mark the current video. This duplication confuses callers and makes the class's API hard to follow. Each job should have one name.

In this match detail screen, the live stream button calls VideoPlayerActivity.launch, but only after checkSocialLogin returns false. It passes the live stream id, the match title, true, null, the live channel and the button's view center. Other screens open the same player through start or startWithReplay with argument lists that look the same. To mark the current video, they call prepareVideo, registerVideo or onVideoSelected. I want start to be the only way to open the player and setCurrentVideoId to be the only way to mark the current video.

I am choosing start as the name to keep because several callers already use it, and the new phone builder already calls setCurrentVideoId. At this call site I only rename the method. The arguments and the social-login gate stay as they are.

Every other caller has to move as well. The grid caller's launch took a different set of parameters, so it needs an explicit false inserted. This kind of signature difference is the thing to watch for: a start overload with the same parameter types could otherwise pick up the call silently.

A test should check that the live button still opens the player with the same stream id, the same channel and the live flag set to true.